The doc comments on the compiled-form overloads of SettingsRow and RuleInputField describe their callers with a qualifier that is out of place and confuses readers. They should simply say that the settings rows and the rule lists call these overloads.

Each of these overloads takes its arguments in a compiled shape: loosely typed function parameters, an explicit Composer and a changed int. It forwards to the normal composable through app.navigation2.composeIn. For SettingsRow, the icon is first converted with o1.f_2.vector; that type's name is unclear to me, but it does not matter here. The code is correct. Only the KDoc is off, because it labels the callers with a word that says nothing about what they are. Naming them as the settings rows and the rule lists tells a reader where the calls come from.

I am changing only the comment text. Signatures, the composeIn bridge and the unchecked-cast suppression all stay as they are, so behaviour cannot change. Other files probably carry the same wording on similar bridge overloads, so I should search the project for it and fix them the same way. No test applies beyond the project still compiling.